Downloading a PDF through ReponsePDF can leave the screen stuck or keep a broken file. A cached file is delivered, but the loading state stays on. An HTTP error response gets written to the cache file as if it were the PDF. A failed download sets loading to true instead of clearing it and can leave a partial file behind, which later counts as a cache hit. Separately, the copy helper used by the PDF screen swallows read and write errors, so "下载成功" can appear after a failed copy. Every outcome should clear loading, and only good data should be kept or reported as success.

Right now, when the cached sdFile exists, the code posts it to saveFile and does nothing else, so loading never returns to false. In the network path, onResponse streams the body into sdFile without checking response.isSuccessful(), so an error page gets stored under the .pdf name. The IOException handler posts loading as true, which looks like a slip, since it should signal that the work is over. On failure nothing deletes sdFile, and the exists() check at the top then treats the half-written file as a valid cache hit next time. The streams are also declared inside the try, which leaves no clean way to close them once an error occurs.

I'll post loading false on the cache hit. For a non-successful response I'll log the code, close the response, post false and return before creating any file. I'll hoist is and fos out of the try so a finally block can close both, nesting the closes so that fos failing to close still lets is close. In the catch I'll delete sdFile only when fos is non-null. That matters because a non-null fos means this call opened, and so created or truncated, the file, while a null fos means it never touched it. I'll keep the existing callback shape rather than restructuring the download.

For bufferedReaderWriterCopyFile, I'll rethrow the IOException after logging. That keeps the method's throws IOException contract honest, and PdfFileActivity's existing catch then handles read and write failures too, so I need to update the comment there. Opening the output inside the try, with a finally that closes both streams, also closes the input if the output can't be opened. A failure to open the input still propagates before the try, as it does now.

Tests should check four things. A cache hit posts the file and then loading false. A 404 leaves no file on disk and posts loading false. A stream that fails midway removes the partial file and posts false. A copy whose read throws raises the exception to the caller instead of returning normally.